The view binding classes use two different project-local helpers for finding child views. Some import util.ViewFinder and call findChild. Others import i4.ViewFinder and call findChildViewById. ActivityStandingTableBinding is one of the first group. Because of this split, the bindings depend on code we have to maintain ourselves, and the same lookup is spelled two different ways. We want every binding, this one included, to look up its child views through the standard androidx ViewBinding utility. Then the generated-style classes will behave the same way everywhere and will no longer depend on the project's own helpers.

ActivityStandingTableBinding currently resolves each child of its root through util.ViewFinder.findChild. It does this for appbar, btnBack, layoutStandingTableHeader, lblTitle, progressbar and rcvStandingTable. After each lookup it checks for null, and a missing view breaks out of the missingId block. The included header is fetched as a plain View and handed to ItemStandingTableTeamHeaderBinding.bind. Other binding files use i4.ViewFinder.findChildViewById instead. So the codebase has two helpers with different names doing the same job, and neither of them is the library's own. This cleanup swaps both for androidx.viewbinding.ViewBindings.findChildViewById.

I could simply keep util.ViewFinder and point the i4 callers at it. That would still keep a homegrown helper alive. ViewBindings.findChildViewById already has the right signature: it takes a View and an id and returns a View or null. Because it returns null on a miss, the existing null checks and the break-to-missingId flow stay exactly as they are. The casts keep their current behaviour too, and a view of the wrong class still throws ClassCastException. In this file I only replace the import and the six call sites. The structure, comments and the nested header binding stay untouched. I still need to check that findChild does the same recursive, null-returning search that findChildViewById does. If findChild only searched direct children, for example, the set of views that count as missing could change.

Other binding classes need the same edit, so I'll sweep the whole project for both ViewFinder imports. Once nothing references util.ViewFinder or i4.ViewFinder, those helpers can probably be deleted, but I want to confirm that first. The androidx viewbinding artifact must be on the classpath, which it normally is when view binding is enabled. A test should inflate activity_standing_table, bind it, and assert that every field is non-null. A second test should bind a root that lacks one id and confirm that the missing-view error names that id.